The cart line discount and full-reduction (满减) promotions mishandle some cases. A bare "." typed as a discount should be refused with the usual "请输入正确的折扣" message like any other invalid value. A "满20减6" promotion on 饼干 should apply when the item alone costs exactly 20. A repeating "每满10减5" promotion restricted to one SKU should count only that item's amount, not the whole basket.

The discount test already checks that "150" is refused with "请输入正确的折扣" and that "80" goes through. It does not yet cover a lone ".", which probably reaches a number parse that throws or slips past the range check. I want the same refusal toast there, so the test enters "." before "150". The full-reduction checks so far compare per-line markdowns for mixed baskets. The gaps are at the threshold boundary and in what amount a SKU-scoped promotion measures. My guess is that the threshold comparison is strict, so exactly 20 misses "满20减6". The repeating variant probably multiplies by the basket subtotal instead of the subtotal of the listed items.

The fix belongs in the promotion calculation and the discount input validation. I still need to look at both, not just this test. In the test, one scan of 1003 paid with "20" must give a full markdown of 6. Then a repeating 10-for-5 promotion scoped to 饼干 is added. With 1001, 1002 and 1003 scanned, the basket totals 90 according to the comment, and paying "100" must give exactly 10 off: two multiples of the item's 20, not nine of the basket's 90. I still need to check how the earlier 20/6 promotion interacts with this checkout, so that the expected 10 reflects the intended choice between promotions.